The generated data-binding classes, DetailContentBinding among them, read each LiveData's current value through `d()`, an accessor whose meaning is unclear. They should read it through the standard LiveData value getter, with binding behaviour unchanged, so the code is clear and relies only on the documented API.

In the dirty-flag branches, DetailContentBinding registers `itemButtonsMutable` in slot 1 and `itemContent` in slot 2 with `updateLiveDataRegistration`. It then reads each through `d()` and casts the result to `AnchoredButtonData` or `OperationResult`, guarding null LiveData objects. `getValue()` is the public LiveData accessor, so I switch to it directly rather than keep `d()` behind a helper or subclass that would add indirection. The null guards, casts and registration slots stay as they are. A LiveData with no value yet still yields null, and the Boolean reads in the other bindings still go through `safeUnbox`.

The same swap belongs in every binding that reads LiveData this way: ProgressBinding, AuthScreenBinding, FeedDetailBinding, SummaryListBinding and others. I still need to search the project for leftover `.d()` calls, taking care not to touch unrelated methods with that name on other types. A test should set values on the LiveData, run the bindings, and check the views reflect those values. It should also check that null LiveData or unset values fall back to null or false.